The inner mini-app fragment sometimes misses page-load error events that are meant for it, or reacts wrongly, because it matches the event against the loaded mini-app's appId2 and launchPath. It should match against its own miniAppId and extraId, so the error page (e.g. "CODE:1001") shows for the right fragment.

Right now the PageLoadErrorEvent observer builds the event's key with GZLMiniAppManager.getMiniAppKey(model?.miniAppId, model?.extraId). It then compares that with a key built from miniApp?.appId2 and miniApp?.launchPath. Those are different kinds of values, so the two keys probably do not line up even when the event belongs to this fragment. There is also a second failure: if miniApp is still null when the event arrives, the fragment's key comes from nulls, so a real error can be dropped. The fragment already holds miniAppId and extraId fields, the same kind of identifiers the event carries. Comparing like with like is the direct fix, and it avoids depending on miniApp having been loaded.

The pageId check after the key match stays the same, as does building the error code string ("CODE:null" when checkResult is null). I'm updating the comment above the observer to describe the new key source. I still need to confirm how the publisher of the event fills in miniAppId and extraId, so the keys match exactly, including when extraId is null. A test should post an event with this fragment's miniAppId, extraId and pageId and expect the error UI. A test should also check that an event for another app or page is ignored.